The news request factory no longer compiles. The helpers it uses to fill a NewsRequest, RequestFieldSetter and BaseControllerInjector, have renamed their methods. The logger, payload decoder and multipart splitter providers no longer expose the `from(helper)` entry point that this factory calls. Other component classes that fill requests have the same problem. This factory should work with the current helper and provider methods and keep filling every field the request and its base controller need, from the same component and helper. Until then, news requests cannot be built or wired.

Right now `injectNewsRequest` fills the request in fifteen calls. It makes four calls on RequestFieldSetter: `setRequestFactory`, `setLogger`, `setPayloadDecoder` and `setMultipartSplitter`. It makes eleven `inject*` calls on BaseControllerInjector, one each for the alert, trade, watchlist, stream, market, quote and portfolio services, plus settings, the session manager, file storage and the key-value store. The service values come from the `Provide*.provide*(component)` methods. The three request-scoped values come from `LoggerProvider.from(helper)`, `PayloadDecoderProvider.from(helper)` and `MultipartSplitterProvider.from(helper)`. The setter and provider classes have moved to new method names, so every one of these fifteen calls now targets a method that probably no longer exists.

I'll keep the structure and the values exactly as they are and only retarget the calls. On the RequestFieldSetter side I'll use `setClientProvider`, `setErrorListener`, `setDecoder` and `setBodyParser`. The three helper providers become `provideLogger`, `providePayloadDecoder` and `provideMultipartSplitter`, still given `helper`. The eleven BaseControllerInjector calls map one to one: `setEndpoint`, `setParser`, `setPaging`, `setSession`, `setDataProvider`, `setRequestInfo`, `setConfig`, `setPreferences`, `setQuery`, `setPresenter` and `setLocalStorage`. Each still gets the same `Provide*` value, in the same order. The `Provide*` calls on `component` keep their current form.

The main risk is pairing. Several new setter names don't obviously describe the value they receive, for example the alert service going to `setEndpoint` and settings to `setDataProvider`. So I need to check each setter's parameter type against the value I pass, not just rely on a successful compile. Where two setters accept the same type, a wrong pairing would compile silently. I also want each provider to reach exactly one setter, with none dropped and none called twice. The register and config components are being updated to the same names. Any other component that still calls the old `inject*` names or the `from`/`provide` entry points still needs a look.

A test should build a NewsRequest through this factory with a known component and helper. It should then check that every field the request and its base controller rely on is set, and that each holds the instance from the intended provider. That catches a swapped or missing pairing that the compiler would not.